The field names on the main editor class say nothing about what the fields are, and some say the wrong thing. The toolbar "Save" button is called `revertButton`. The "Sphere Grid" and "Sphere Levels" buttons are `applyButton` and `closeButton`. The sphere grid page is `sectionPanelV`, its node list is `gridView`, and its node-type combo is `partyEditor`. Tests such as the sphere grid tests read as if they revert, close or edit the party, which makes them hard to trust or extend. Each field should be named after what it does. Behaviour and saved bytes must not change.

At present the sphere grid tests open a save, press `ed.applyButton` to open the grid, and pick nodes through `ed.gridView`. They change node types through `ed.partyEditor`, switch characters via `ed.saveStatusPanel`, and then press `ed.revertButton` to write the file before checking bytes. In `FFXED` those buttons are built as "Save", "Sphere Grid" and "Sphere Levels". The names therefore contradict the labels. `MainListener` has the same problem: it opens `sectionPanelV` when `applyButton` fires, and compares `changeCount` against `memoryCardManager.hashCode()`. The code works. It is just very hard to read.

The root cause is naming only, so I want a pure rename across the class, the listener and every test. No logic moves. The labels users see ("Save", "Sphere Grid", "Activate:", "Grid:", "Auron:") stay exactly as they are. So do the byte offsets the tests assert. The rename covers more than the buttons. It includes the pages, the node and character selectors, and the node-type row. It also includes the code-to-type index that `itemIndexByCode` currently names, since it maps sphere node type codes rather than items. It covers the filters, the chooser, the saved-hash field and the save data object too.

One alternative is to keep the old fields and add comments, or to add well-named aliases next to them. I reject both. Aliases leave two names for one object, and comments don't help at the call sites where the confusion happens. A clean rename leaves one name per thing.

One detail needs care. Some old fields seem to point at the same component. The equipment tests use both `comboRow` and `gridEditor` for what is plainly the same name row. The declaration block also contains `characterEditor`, `aboutDialog`, `activationEditor`, `itemTypeRow` and `extraPanel`, which don't obviously map to any single role. Before merging or dropping any of these, I still need to check where each is assigned and read. Then I can collapse true duplicates into one field and remove only those that are truly unused. If a field that looks redundant is actually a second live component, collapsing it would quietly change behaviour.

Everything that touches these fields has to move together, or the build breaks. That means `FFXED` itself, `MainListener` (the hash comment and the button dispatch), and the page-building code. It also means every test class: the sphere grid tests, the equipment page tests and any other test that presses a toolbar button or reaches into a page. Since Java catches any missed reference at compile time, a clean build across main and test sources is the first check.

For tests, I don't plan new assertions. The current ones already pin the behaviour that must survive. Flag 2 on node 5 saves as 4. Activate and deactivate write 0x7F and 0x7B at the expected offsets. Shuffle keeps the type multiset. Choosing an empty type keeps code 6. The expert grid selection writes -1 across 10404 to 10466. Auron's level clamps "300" to "255" and saves -1. If all of these pass unchanged after the rename, with only the field references updated, then the refactor has not altered what gets written to disk.